The scholarship details screen treats a download that breaks off partway as a complete page, so users can get truncated content with no sign of failure. Its banner ad is also never released when the screen closes. Both should be handled correctly.

Today, convertStreamToString reads the stream as UTF-8 line by line. It catches any IOException, prints it, and then returns whatever it has gathered so far. The caller cannot tell a short page from a broken read. I want the catch block to log the exception and rethrow it, so a broken read surfaces as a failed download. The finally block already closes the stream, and it keeps doing so on failure. Because of the rethrow, the method's declared exception widens from UnsupportedEncodingException to IOException, and that import goes. I still need to check that each caller catches IOException or a broader Exception.

Separately, the activity has no onDestroy, so adView is never destroyed. I add an onDestroy that destroys only the banner and then calls super. The interstitial shown on the fifth exit may still be loading as the screen closes, so I leave it untouched. The other ad screens get the same override.

A test should feed a stream that throws mid-read and check two things: an IOException comes out instead of a partial string, and the stream is still closed afterwards.